The production-execution data type handler reports its outcome as bare integers: 1 when a file has an unrecognized path, a bad database operation code, an unmatched sequence or step update, or a read/deserialization failure, and 0 when processing works. Readers have to guess what these numbers mean, and they could drift from the status values the rest of the loader expects. The processing paths should report their results using the shared, named status values already used across data types, with no change to behaviour.

Right now the handler in ProdExecDataType returns literal integers. Every failure branch — the unrecognized-path case, the operation code that is not 0, 1 or 2, the sequence update with no matching row, the step update with no matching row, and the IOException and ClassNotFoundException catches — calls createErrorFile or prints to System.err and then returns 1. The successful persist path returns 0 after clearing ProdExecLib.em, and processPostProcessing simply returns 0. The meaning of those numbers lives only in the caller's head and in the "@return Always 0" style comments.

The return values feed whatever dispatches files to data types, so they should use the named constants DATA_ERROR and SUCCESSFUL, which I take to be defined on the DataType base class or otherwise in scope; I still need to confirm both exist and that they equal 1 and 0, or at least that the caller compares against the constants rather than the raw numbers. If the values differ, this becomes a behaviour change and the caller needs a look. I am swapping literals rather than introducing an enum or exceptions because the method signatures return int and other data types presumably follow the same convention.

The conditions, error messages and control flow stay exactly as they are; only the returned tokens change. The javadoc on processPostProcessing still says "Always 0", which stays true numerically but could later be reworded. A test should pin down that an unrecognized path and an unknown operation code yield DATA_ERROR, and that a successful update yields SUCCESSFUL.